Our presenters and activities compare server response codes against hard-coded strings like "000000" (success) and "100001" (session taken over elsewhere, go to login). The same literals are repeated in the login, me, VIP service, bind-phone and veteran-VIP screens, and probably more. If the backend ever changes a code, or someone mistypes one, the screens silently disagree about what counts as success. We want every place that checks these response codes to refer to one shared definition. Behaviour should not change: the same codes should still mean the same thing everywhere.

Right now LoginPresenter checks `getCode().equals("000000")` in three subscribers: the two login responses that handle a LoginResponseBean and the user-detail response that passes the user to `mView.setUserData`. Each one carries an inline comment saying code 000000 means success. MePresenter, VipServicePresenter, BindTelActivity and VeteranVipActivity repeat the same literal, and MePresenter and VipServicePresenter also compare against "100001" to call `navigateToLogin`. The problem is not a runtime bug. It is duplication: the meaning of each code lives in dozens of string literals instead of one place.

I'll move these values into the existing `com.mivano.ancientporcelain.constant.Constant` class as `REQUEST_SUCCESS` and `OTHER_LOGIN_CODE`, import Constant where it isn't already imported, and swap each literal for the matching constant. I could have added a helper such as `isSuccess()` on BaseResponseBean, which the repeated `getCode().equals(...)` pattern suggests. That would reshape every call site and change null handling, though, and I want a purely mechanical change that keeps each branch as it is. I keep the receiver order of each existing check. Where the code calls `getCode().equals(...)`, a null code still throws as it does today. VeteranVipActivity already puts the literal first, so it becomes `Constant.REQUEST_SUCCESS.equals(...)` and stays null-tolerant.

In LoginPresenter only the success code appears, so I need the import and the three replacements. The Chinese comments can stay, because they still describe the value. The constants must hold exactly "000000" and "100001", and I need to search the rest of the project for remaining literals. A small unit test should pin both constant values, so a later edit can't quietly redefine success. A presenter test that feeds a response with the success code and checks that the view receives the data would confirm nothing shifted.